In the guide's "Nothing found for …" message, the search query is trimmed through an opaque helper, M3.l_2.R0. A reader cannot tell from that name that it trims whitespace. The call should use the clearly named standard Kotlin string trim, with the message text and behaviour left unchanged, so the code is readable and maintainable.

GuideStatusItem builds the empty-result message by taking channelViewModel.searchQuery's value, passing it through M3.l_2.R0, calling toString(), and wrapping it in curly quotes with A1.e_2.i. R0 is unclear on its own. From how it is used, it probably trims the query so stray spaces don't end up inside the quotes. The same cleanup is going on elsewhere: M3.l_2.B0 becomes StringsKt.isBlank, r3.l_2.A becomes CollectionsKt.listOf, and so on. So I'll switch this call to StringsKt.trim and add the kotlin.text.StringsKt import.

I'm only replacing this one call and leaving the formatting helper A1.e_2.i alone, so the message text stays identical. What I need to confirm is that R0 really is the whitespace trim. If it trims different characters, the output changes for some queries. A test should pin this down: a query with leading and trailing spaces should render with no padding inside the quotes, and an all-whitespace query should render as empty quotes.